The JSON loading task that reads regions and their cities from a file has some awkward spots. A mapped buffer is declared as null and then assigned on the next line. A local uses a snake_case name that breaks the surrounding camelCase style. onPostExecute casts its result to Void for no reason. These should be tidied so the code is easier to read, with no change in behaviour.

In JsonLoadTask, the file is read through a FileChannel mapped READ_ONLY, and the buffer is decoded with the default charset. The MappedByteBuffer is first set to null and then assigned, which adds nothing, so I'll declare and assign it in one statement. The array taken from each region's "city_village" key is named cities_villagesArr, unlike the camelCase names around it such as regionLoc and cityList. I'll rename it citiesArr and leave the JSON key string alone, since that string is the file format and must not change. In onPostExecute the result is cast to Void before going to super. The method takes an Object and the class extends the raw AsyncTask, so the cast does no useful work. Passing result straight through keeps listener.onAreasLoaded(regions) exactly as it is.

None of this changes what the code does. The catch block, the stream closing and the parse order stay the same. This is part of a naming cleanup that also touches the forecast parsers, so I'm only renaming and simplifying here. I'm not reworking resource handling, even though fis.close() still runs only on the success path. A test that loads a sample regions file should still return the same regions and cities, each with name, other_name and coordinates, and the listener should still be called once.